In the infinity-loop carousel container, item animations can be turned off but never come back on. If one bind has `shouldAnimateItems` false and a later bind of the same recycled view has it true, the carousel still shows no insert, remove or move animations. Each bind should honour its own state, so that a reused view animates when its current state asks for it.

During init the view turns off change animations on the recycler's `SimpleItemAnimator`. At the end of bind, when `state.shouldAnimateItems` is false, it sets `recycler.itemAnimator` to null. Nothing ever assigns an animator again. The comment beside it even says so: once disabled, later binds leave animations off. These container views are recycled across states, so one non-animating bind silently removes animations for every later bind of that instance.

My fix is to keep a reference to the animator in init, read right after `supportsChangeAnimations` is set to false so the kept one has the same setting. Bind then restores it when animations are wanted and the recycler currently has none. I prefer this to constructing a new `DefaultItemAnimator` in bind, which would allocate on every rebind and lose the change-animation tweak unless it is repeated. I also prefer it to toggling a flag on the animator, since only `supportsChangeAnimations` is adjustable that way and it does not cover add, remove or move. The null check leaves alone any animator that something else has installed.

A test should bind with animations off and confirm the animator is null. It should then rebind with animations on and confirm the original instance is back, with change animations still disabled.